The encrypt/decrypt helper for persisted values is still referenced under its old name, StringCipherUtil, in this NFC-tag control-strategy cache and in the other caches and database managers. The project is standardizing on CryptoUtil in the cafebabe package. Every call site that encrypts or decrypts stored values needs to use CryptoUtil. Stored policies must keep reading back correctly, because the cache depends on the write path and the read path matching.

Right now this manager encrypts the JSON policy with StringCipherUtil.encrypt in updateDatabase's background runnable before writing COLUMN_DEVICE_POLICY. When it converts a row back, it decrypts the same column with StringCipherUtil.decrypt, but only when the value is a String. Nothing else about the cipher changes here. Only the class the calls go through changes. I point both sides at CryptoUtil. I swap the import as well, since leaving StringCipherUtil imported would fail to compile once it is gone. I do not add a wrapper or alias that keeps the old name around. The same swap is needed in SpCache, BaseCache, OhsDeviceConfigStatusDbManager, ClientAppManager, DeviceLocalControlDbManager and probably a few more, and a leftover wrapper would keep two names alive.

The main risk is a half-done swap where one side of a column uses the new name and the other side the old. The comment in DeviceLocalControlDbManager already warns that this leaves values unreadable. So I change encrypt and decrypt together in each file. I also still need to check that CryptoUtil produces and accepts the same format as before, so rows already on devices still decrypt. A test should round-trip a policy through the write path and the row conversion. It should also decrypt a value that StringCipherUtil wrote earlier. A grep for the old name should find nothing.